The SDK's UI code looks up resource ids through two separate helpers. Some screens use `SdkRes`, with lowercase groups such as `id`, `layout`, `drawable` and `string`. Others use `ResourceIds`, with `IdRes`, `LayoutRes` and `StringRes` groups. Anyone adding or moving a view has to know which helper a screen uses, and the two can drift apart. The payment mode screen should take every layout, view id, drawable and string id from the single shared resource helper the rest of the SDK is moving to. Nothing visible on screen should change.

Today `PayModeFragment` imports `SdkRes` and reaches every resource through it. That covers the two layouts chosen by `SDKCore.getOrientation()`, the view ids read in `initViews` and in the `action_youbi_ratio_change` receiver, and the drawable and string pairs it hands to `ModeInfo` when it builds the payment tiles. Neighbouring classes use the same helper, or the other one. `UnionPayFragment` uses `SdkRes`. `ModeAdapter` and `PhoneBindFragment2` use `ResourceIds`, which already groups its constants as `LayoutRes`, `IdRes` and `StringRes`. Carrying two lookup classes side by side is the root of the problem, because the same kind of value comes from two places with two naming schemes.

The fix is to move this fragment onto the unified `AppResources` helper, the same one the other screens are switching to. Its grouping follows the `ResourceIds` style (`IdRes`, `LayoutRes`, `DrawableRes`, `StringRes`). For this fragment I keep the existing `kg_` field names and only change the owner, so `SdkRes.id.kg_mode_grid` becomes `AppResources.IdRes.kg_mode_grid`, and likewise for layouts, drawables and strings. I could instead rename the fields to camelCase, like `ResourceIds`. That would churn every call site and risk pointing at a different resource, so I leave the names alone. Adding an alias that forwards from `SdkRes` to the new class would also work, but it would keep two entry points alive, which is what I want to remove.

The logic of the fragment does not change. `initViews` still clears `modeInfos` before adding tiles. The tile order is unchanged: phone card and UnionPay first, then phone SMS only when `fixedMoneyNum <= 0`, then the coin tile unless `showRecommend` or `isRechargeYoubi` is set, then channel and PayPal, again only for `fixedMoneyNum <= 0`. The recommend block still shows only when `showRecommend && !isRechargeYoubi`. The ratio receiver still null-checks `kg_tv_recharge_recommend_num` and `kg_image_recommend`, because the layout in use may lack them. Those guards matter. If the new helper resolves ids at runtime, a missing view probably yields a 0 id, much as `UnionPayFragment` already tests `kg_money_num != 0`. So I keep the guards exactly as they are.

One coupling needs care. `ModeAdapter` decides whether to show the exchange status area by comparing each tile's `textResId` with `StringRes.exchangeMode`. The tiles get their text ids from this fragment. Before, those two values came from different helpers. Once both come from `AppResources`, they resolve through one source. Which `kg_text_mode_*` string `exchangeMode` corresponds to still needs a look, to confirm the comparison matches the intended tile after the move.

Other changes have to land with this one. Every field this fragment uses must exist on `AppResources` under the matching group: the two paymode layouts; ids such as `kg_account_tips`, `kg_tv_coin_num_hint`, `kg_recharge_recommend_layout` and `kg_recharge_recommend_item_layout`; the six `_editor` drawables; and the six `kg_text_mode_*` strings. The remaining users of `SdkRes` and `ResourceIds` also need to migrate, probably before the old classes can be deleted.

A test should check that each migrated constant resolves to the same non-zero id it had under `SdkRes`. It should also confirm that the tile list keeps its size and order for each combination of `fixedMoneyNum`, `showRecommend` and `isRechargeYoubi`. Finally, it should check that the ratio-change receiver still updates the balance text, or shows the recommend tip, without crashing when those views are absent.